The league screen's view model no longer builds against the current shared code. The result-wrapper package, the game repository's base-URL and paged-leaderboard calls, the game analytics event and the league-subscribe request body have all been reshaped, but this view model still uses the old forms. It should compile again against those APIs and keep its current behaviour: the same leaderboard request path, the same analytics data and the same subscribe request.

Right now `ShaLeagueViewModel` imports `Resource` from its old package. It seeds `gameToken` from `gameRepository.getGameBaseUrl()` and builds `leaders` in `init` through `getGameLeadersPaged(...)`. It records a `GameEvent` with `userActionEnum`, `gameId` and `description`, and builds `GameSubscribeLeagueBodyModel` with `game_key` and `league_key`. None of those forms match the reshaped shared code, so the file fails to compile. The fix belongs here. I update each call site rather than adding shims that keep the old names alive, because shims would leave two spellings of the same API around.

The mapping has to keep the meaning. The event's id goes to `mediaId`, the action string to `action`, and `UserActivityActions.GAME_ACTION` to `type`. The body's fields map `game_key` to `gameId` and `league_key` to `leagueId`. I still need to confirm that the renamed body fields keep the server-side key names; otherwise the subscribe request would change on the wire. The leaderboard path stays as it is: the URL with its query string cut at the first "?", then `gameId`, "league", `id` and "list". Missing navigation arguments still fall back to empty strings, so an absent URL or id still produces a request, just a malformed one. I'm keeping that behaviour, not fixing it here.

The view model's DI wiring and the fragment's compose helpers are changing alongside this, so I need to check that the view model is still provided to the fragment after that rewiring. A test should pin down three things: the exact leaderboard path built from the arguments, the fields of the recorded analytics event, and the subscribe body carrying the game and league ids.